On the group detail screen, a progress indicator is shown while an image is fetched as a bitmap. If the load fails, for example from a network error or a bad URL, the indicator never goes away and the screen looks stuck. The indicator should be dismissed on failure too.

In WithTheGroupDetailActivity, a Glide request with skipMemoryCache(true) delivers into an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady, which calls hidProgress() before doing its work with the user info. On failure, Glide calls onLoadFailed instead. The base SimpleTarget implementation does nothing useful here, so hidProgress() is never reached and the dialog stays up.

The simplest fix is to override onLoadFailed(errorDrawable: Drawable?) in the same target, call super, and then call hidProgress(). This needs an import of android.graphics.drawable.Drawable. I considered a request listener or a try/finally around the request, but failure arrives asynchronously through the target, so the target's own callback is the natural place. The failure path should only dismiss the indicator and skip the success logic. The user could be told about the failure, but I'm leaving that out for now. A test should confirm the progress indicator is dismissed when the image URL is invalid or the network is off.